AbstractSearchBinding has no way to be created or attached from the call site. Callers cannot inflate the abstract_search layout, with or without a parent, or bind an already inflated view. They have to go through DataBindingUtil and cast by hand. Give it the standard static inflate and bind entry points that the other binding classes in app.databinding are getting.

Right now AbstractSearchBinding only has its constructor, which stores refreshLayout, inputView and toolbarBinding. Any fragment or activity that wants this binding must call DataBindingUtil and cast the result itself. The same is true of TabsBinding, PagerBinding, ListFragmentBinding and the other classes I'm updating alongside it. I'll add three static methods. One is inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.abstract_search and DataBindingUtil.getDefaultComponent(). Another is a one-argument inflate that passes a null root and false. The last is bind(View), which calls ViewDataBinding.bind and casts. This matches the shape the sibling classes other than LoadingBinding get, so callers see one consistent API. Overloads that take an explicit DataBindingComponent are left out, because the new entry points all use the default component.

This needs imports for R (com.gardenor.app), DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate abstract_search through each entry point. It should check that the result is non-null and that refreshLayout, inputView and toolbarBinding are populated. It should also confirm that bind on a view from a different layout fails rather than silently casting.